The view binding for the delivery change meal request screen, along with several other binding classes, looks up its child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. The bindings should resolve their view IDs through `R.id`, the way Android resource IDs are normally referenced. That keeps them consistent with the generated resources and lets them build and find their views.

Right now `DeliveryChangeMealRequestBinding` runs eight lookups inside the `missingId` block: addressLay, addressName, cancel, deliveryName, endDate, multipleLay, proceed and startDate. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is reported. The problem is only the constant source. `R.ViewIds` is not the standard resource class, and Android view IDs normally live in `R.id`, so these references should point there. I considered adding a `ViewIds` alias, but that would hide the mismatch rather than fix it. Renaming each reference to `R.id.<same name>` is the direct fix.

Only the class qualifier changes. The field names, the lookup order and the break-on-null flow all stay as they are. The comment about startDate being checked last still holds, so a layout missing both endDate and startDate still reports endDate. The same rename is needed in the other bindings, including UserTaskListItemBinding, ActivityMealPlanDetailsBinding, DeliveryAddressChangeListItemBinding and ExtensionRequestChatItemBinding. One comment in ActivityMealPlanDetailsBinding mentions `R.ViewIds` and needs updating. The hard-coded literal ID in that file is a separate matter, and I'll leave it alone. I should still search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that every bound field is non-null, and check that a layout missing a view still throws with that view's name.